The Premise model and its sibling classes in com.belrevik.life.data.model import helpers from short, unclear packages: e.c.c.x.SerializedName, g.y.c.Checks, g.y.c.ConstructorMarker, and d.i.j.Equality in Premise's equals. These names do not say what they are, and they make the model hard to read and to build against the project's usual dependencies. Premise should use the standard Gson annotation, Kotlin runtime checks and AndroidX equality helpers instead. Equality, parcel writing and reading, JSON field names and the defaults constructor must behave as they do today.

Premise is a Parcelable and Cloneable model. Its equals checks that the other object has the same class through Checks.areEqual, then compares pid and compares name through d.i.j.Equality.isEqual. writeToParcel and CREATOR.createFromParcel each start with Checks.checkParam on their Parcel argument. The defaults constructor ends with a mask whose set bits reset parameters and a marker parameter: 0, 0.0, false or null, except flexNum, which becomes -1. Fields are annotated with SerializedName from e.c.c.x. These package names are unclear, so I want each reference to point at a well-known library type.

The targets are clear from how each helper is used. The class comparison and the parameter checks match Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter. The marker matches DefaultConstructorMarker. The name comparison becomes androidx.core.util.ObjectsCompat.equals, and the annotation becomes com.google.gson.annotations.SerializedName. I am only changing references, not logic. I still need to confirm that each replacement matches the old call. ObjectsCompat.equals treats two null names as equal, and it should only replace isEqual if isEqual does the same. checkNotNullParameter throws on null, and checkParam probably did as well. The mask's bit layout and the parcel read/write order stay as they are.

The same cleanup applies to the other model classes: PremiseFilter and its condition, plus the ElevatorType, DurationType, PlayIdeaState and ProjectReportState enums, whose Companion constructors, labelOf checks and @SerializedName values need the same replacements. Any callers that pass the old marker type to Premise's constructor also need a look. Tests should cover equals with equal and differing pids and with null and non-null names, and a round trip through writeToParcel and createFromParcel. They should also check that the defaults constructor leaves flexNum at -1 when its bit is set, and that Gson still maps the enum codes and the Premise field names.